The tutor "add course FAQ" screen is out of step with the rest of the learning screens. Its list setup does not build against the RecyclerView library, and it requests FAQs through an API client method that no longer matches the client's current naming. Its field names also differ from the newer student list screens. The screen should build, load the course FAQ list, and follow the same conventions as its siblings.

Right now onCreate in TutorAddCourseFaq gives the RecyclerView a LinearLayoutManager built from only an orientation and a reverse flag. LinearLayoutManager needs a Context as its first argument, so that call does not compile. I'll pass the activity as the context and keep the orientation value of 1 and the reverse flag false. The 1 is probably VERTICAL, and the newer StudentWishlist and TutorFollowerList screens use that constant by name. The FAQ request goes through ApiClient.getInstance().getTutorCourseFaq(). It should use the client's course FAQ list method, getCourseFaqList(), instead. The progress bar still shows before the request, and the callback still hides it.

I'm also renaming rvRecycle to recyclerView and faqModels to faqList, to match the new student screens. The list is still created before the request is queued. Both fields are public, and TutorAddCourseFaqCallback probably reads them to fill the list and attach the adapter, so it needs updating too. TutorAddProductFaq gets the same fixes, and its own TutorFaqCallback must follow the renames. A test should check that the screen starts, shows the progress bar, and fills the recycler from the callback.